When several pictures are attached to a new talk post, each is uploaded with a "sort" value. Because upload answers can arrive in any order, that numbering may not follow the order the user picked them. Uploads should be numbered by picking order, so the published post keeps the user's sequence.

TalkFragment keeps `imgs` and the uploaded file names in `pics` as parallel lists, and removes entries from both by position on delete. The "sort" sent with each AppUploadPic request should reflect the picking order. If it is derived from the state of the list when an answer comes back, concurrent uploads can end up misnumbered. I plan to keep a separate `sorts` list alongside `pics`, plus a running `picked` counter that is assigned when a picture is chosen rather than when its upload finishes. `sorts` has to be removed in step with `imgs` and `pics` in onItemDeltelClick so positions stay aligned. I also need to check that the MAX_NUM bound in onActivityResult still applies to every list.

In PublishTest, picking two pictures should produce two AppUploadPic requests whose sort params are "0" and "1". I compare them as a set, because the requests themselves can arrive in either order.